When disbanding a company or leaving it fails on the company admin screen, the toast shows the wrong text. The error lookup is handed the server's message text instead of its error code, so users may not see the proper localized explanation of what went wrong.

In AdminCompanyActivity, two failure branches build a toast with new ErrorHandler().getErrorMessage(AdminCompanyActivity.this, result.message). One is the disband path, and the other is the path before PersonLeaveSetting. ErrorHandler resolves a message from an error identifier, so passing the free-text message probably fails to match anything known. Elsewhere the project treats errorCode as the field that identifies a failure, for example CallbackResult.errorCode and buildResult(response.errorCode, ...). The fix is to pass result.errorCode in both branches and leave the success paths alone.

I still need to check that the result type in these callbacks exposes errorCode, and how getErrorMessage handles a null or unknown code. Formatting result.message directly would bypass the shared mapping, which is why I route through ErrorHandler with the code. A test should simulate a failed disband and a failed leave with a known code and assert that the toast text matches ErrorHandler's mapping for that code.